The social feed tests do not act the way a person uses the screens. The comment test types into the chat box without the box ever having focus. The paging test reports that scrolling stopped while the list still sits at the top. With network answers now delivered on the main thread, these tests should follow real use so they reliably check comment sending and loading the next page.

Right now the comment test sets text on edittext_chatbox directly and clicks send. Nothing on the activity has focus. The send path in FeedComments probably reads the activity's current focus, for example to hide the keyboard, so the test should make the chat box the focused view first, as tapping into it would. I'll get the EditText and call setCurrentFocus on the activity's shadow before setting "See you there". That is more honest than guarding for a null focus in the screen itself.

In the paging test, the feed holds the composer row plus 15 posts, 16 items in all. The test invokes dispatchOnScrollStateChanged with SCROLL_STATE_IDLE while the list is still at the top. A scroll listener that checks the last visible position likely wouldn't ask for more from there. I'll scrollToPosition(15), idle the main Looper so layout runs, and then dispatch the idle state. That needs the Looper import. The other tests likewise idle the main looper after dialog clicks, because the Retrofit callback executor now posts to the main thread. The paging test should pin down that a second page is requested only after the scroll to the end.